Callers of `getTopLevel()` on an object type have to cast the result back to `ObjectType` every time. This happens in the test-query window and probably in other places. The casts are noise, and the compiler cannot check them. `getTopLevel()` should hand back an `ObjectType` directly, so that callers get a properly typed top-level type without casting and the code stays readable.

Today, in this window, every use of `objectType.getTopLevel()` is wrapped in an `(ObjectType)` cast. That happens when listing datasource objects through `ds.getObjects(...)`. It also happens twice when filling `queryProps` with the selected top-level object under the top-level type's name, once for the regular datasource's `executeDiscoveryQuery` and once for the `wds` variant. The casts suggest that `getTopLevel()` is declared with a wider return type than it really produces. The fix belongs in that declaration. I plan to narrow its return type to `ObjectType`, probably as a covariant override or by changing the base method. Then the casts here can simply go. Adding a typed helper next to the old method would leave two ways to ask the same thing.

Once the signature changes, other callers and any overriding implementations need a look. Every override must now return `ObjectType` or a subtype. If some implementation can return a non-`ObjectType` value, the narrowing will fail to compile, and that would surface a real inconsistency. The behaviour here stays the same: the same object reaches `getObjects` and `ot.getName()`. A test should confirm that `getTopLevel()` still returns the root type for nested and top-level types alike.